The app-start screenshot run stops once it captures the song screen reached from recognition. The main page's other tabs (auto, share, history, settings) never get a screenshot, so they can't be reviewed visually. The run should go back to the main page and capture each of those tabs too.

Right now the run opens the recognition flow, waits up to 30000 ms for ActivitySingle to be on top, shoots "05-song-from-recognition", and then just prints the list of collected screens. The MainActivity tabs other than the first are never visited. To reach them I finish the top activity and wait up to 20000 ms for MainActivity to come back. I think going back is more reliable than starting a fresh main activity, because the host already holds the real instance. Then I switch pages with setCurrentIndex, which is probably how the bottom navigation switches tabs itself.

I keep one name table indexed by page. Index 0 keeps the name "04-main" so the indices line up, but the loop starts at 1 and doesn't shoot it again. After each shot I go back to index 0. That way every tab is entered from the main page the same way, and no state carries over from the tab before. Each switch gets Host.run(2000) to settle. The expect call should fail clearly if the main page never comes back.